The WeChat push code and its callers hardcode magic numbers, such as the `(short)1` status passed to the user-center auth lookup and `(short)0` user types. Replace them with named, shared values so the meaning is clear and consistent across the service.

Right now the WeChat push template builds a `UcWxAuthReqVo` with `setStatus((short)1)` before calling the user center to resolve the user's WeChat auth. The bare `1` says nothing about which user status it means. The same habit shows up elsewhere: schedule and listener callers pass `(short) 0` as the user type to `pushTemplate`, and other spots use literal date patterns, key suffixes and gravida status integers. Nothing is broken, but anyone reading or changing these values has to guess their meaning.

I want one constants holder for the user values, with a `USER_STATUS` and a `USER_TYPE` that both callers and this class import. The constant has to stay a `short` equal to the old literal, so the request sent upstream is unchanged. A test should check that the auth request still carries status 1 and that callers still pass type 0.